The success-listener dispatcher casts its owner to a different one-off callback type for each case from 4 to 10 and the default: SwitchLambda, ResultCallback, SuccessCallback, LambdaHandler, ValueCallback and ResultConsumer. Each of these only wraps a single-argument invoke. Case 1 also reads FirebaseMessaging's auto-init state through an unclear field chain. This makes the dispatcher hard to read and ties it to several redundant callback types. The dispatcher should work against the standard single-argument function type and a readable auto-init query, with the same behaviour as today.

Today each numbered case from 4 through 10, plus the default branch, casts `owner` to its own callback type and calls `invoke(result)`. Cases 5 and 9 share ResultCallback, and case 10 and the default share ResultConsumer. All these types seem to expose the same one-argument `invoke`, so the split adds imports and coupling without changing behaviour. I want to replace every one of those casts with Kotlin's `Function1`, which every such lambda probably already implements, and drop the six imports. Case 1 tests `((FirebaseMessaging) owner).e.l()`. That reads as the auto-init flag, so I'll call `isAutoInitEnabled()` and leave the `task.h.a() != null` check and the synchronized block on `task.g` unchanged.

The risk is any caller that registers an owner that isn't actually a `Function1`. After this change that becomes a ClassCastException, where before it matched the narrower type. I still need to check every place that builds this dispatcher with case indices 4 and up. `Function1` comes from the Kotlin stdlib, so the raw generic cast needs a compile and lint check. I also need to confirm that `isAutoInitEnabled()` returns the same value as `e.l()`, or case 1's gating changes. Once nothing else references the old callback types, I can delete them. A test should pass a `Function1` lambda for each case index and check that it gets the result. It should also check that case 1 skips its work when auto-init is disabled.